Coroutine scopes across the app are built from a scatter of home-grown wrapper types, with names like LaunchScope, TaskScope and app.scope.CoroutineScope, and custom dispatcher holders. Null checks also go through local helpers. I want the invite header holder to use the standard kotlinx.coroutines and Kotlin runtime types directly, consistent with the other screens moving the same way, so there is one coroutine vocabulary to maintain.

Right now InviteHeaderHolder imports CoroutineLauncher and DispatcherProvider from the async package, LaunchScope from scopes, and NullChecks from checks. Its scope field is a LaunchScope built with DispatcherProvider.io. setHeader guards its argument with NullChecks.checkParam(str, "header"). Other classes are being switched to the real kotlinx.coroutines.CoroutineScope and Dispatchers.getIO()/getMain(), with CoroutineLauncher imported from app.coroutine. So this holder should follow suit: the field type becomes CoroutineScope, the dispatcher comes from Dispatchers.getIO(), and the null check goes through kotlin.jvm.internal.Intrinsics.checkNotNullParameter. That is the form the Kotlin runtime itself uses, and another activity is switching its Intrinsics import to kotlin.jvm.internal as well.

I'm keeping the call shape of CoroutineLauncher.createScope(...) unchanged. That way only imports and types move, not behavior: the scope stays on IO and the "header" parameter name stays the same. The invite-click launch code probably depends on the field's type, so it still needs a look to make sure it compiles against CoroutineScope. A test should confirm that setHeader still rejects null and still toggles header and divider visibility for empty versus non-empty strings.